The subscriber callback runnables that drive the service provider and search screens set view visibility and toast duration with bare integers: 8 and 0 for visibility, and 0 for toast length. A reader has to remember that 8 means hidden and 0 means shown, so checking which panel appears on success, empty or error paths is slow and easy to get wrong. These calls should use the named Android constants for visibility and toast duration instead. Every screen must keep behaving exactly as it does now, and the related runnables should get the same treatment.

In SubscriberCallbackRunnable, each callback case toggles a group of views directly. The service provider list success path hides psBar and shows linRoot. It then swaps relLayToolBar and relLayViewpagerToolbar depending on whether the response has a non-empty slider, and shows relLayCallBack, recyclerServiceProvider and relativeSearchCart while hiding linLayNoData. The failure branch does roughly the reverse and fills in the no-data text. The callback error case hides psBar and toasts the error message. The search success and error cases toggle swipeSearchSP, the two no-data layouts, rvCategory, rvSearchedList and ps_classified. All of these pass 8 or 0 to setVisibility, and the toast passes 0 as its duration.

Nothing here is broken at runtime. The problem is readability. The visibility logic is the hardest part of these branches to check: for example, the category list deliberately stays visible when providers are missing but categories were found. With raw numbers, every line has to be translated in my head before I can tell whether a branch shows or hides something. One of the sibling runnables even carries a comment explaining that 8 and 0 mean View.GONE and View.VISIBLE, which is a sign the numbers are not pulling their weight.

The fix is to replace each 8 with View.GONE and each 0 passed to setVisibility with View.VISIBLE. The toast's 0 becomes Toast.LENGTH_SHORT. These constants have exactly those values, so the compiled behaviour is identical. I considered adding small show/hide helpers or a static import, but helpers would add a layer across several files for no gain. Plain qualified constants are what Android developers expect to read, and they match the Toast.makeText style already used elsewhere. The only visibility values that appear are 8 and 0, so nothing needs View.INVISIBLE. I have to be careful to change only the arguments of setVisibility and Toast.makeText and not touch any other 0, such as case labels or size checks like the slider's size() > 0.

This file needs android.view.View available. I still need to check its import block and add the import if it is missing, since Toast is already in use there. The same cleanup applies to the related runnables: ServiceProviderDelayedRunnable, DelayedRunnable in the older service provider package, ServiceProviderResultRunnable and PropertyReplyRunnable. Each gets the View import and the same substitutions. In ServiceProviderDelayedRunnable, the comment explaining the numbers becomes redundant and can go. DelayedRunnable has a similar comment that also notes linLayNoData is left unchanged; that observation is still worth keeping even if the numeric part is now obvious.

There are no new edge cases, because the values do not change. Existing quirks stay as they are: the null error message that yields an empty toast, the search reply that shows no-data once the box has been cleared, and the search error path that only logs. The search success path still wraps parsing failures in a RuntimeException. None of that is in scope for a naming cleanup, and the comments around those spots remain accurate.

For tests, the useful guarantee is that each branch produces the same visibility state as before. A Robolectric-style test per case would feed a success response with and without a slider, a non-200 response, and a thrown error. It would then assert that psBar, linLayNoData, the toolbars and the recycler views are VISIBLE or GONE as expected. A similar test would cover the search cases, including categories-only, providers-found and empty responses. A lint rule or search for setVisibility with integer literals would also help keep the raw numbers from creeping back in.